The progress object's color accessor, getColorScheme(), is being replaced by the theme-based API, getTheme(). LetterCell still reads its text tint through the old accessor, so it is out of step with the rest of the UI. It should take its text color from the current theme, like the other widgets, so it keeps compiling and follows theme changes.

LetterCell reads its text color from WordSearchApp.progress.getColorScheme().getTextColor() in two places. In updateLayout it stores that color in tint before rebuilding the glyph layout. In the draw path it compares the stored tint with the current scheme color by identity, and rebuilds the layout only when a different Color object comes back. The accessor on progress is moving to getTheme(), and WordItem and the dialogs are switching to getTheme().getTextColor() too. So this class has to follow, or it will no longer match the progress API.

The fix is a straight rename at both call sites, and both must change together so the identity check compares colors from the same source. One thing I still need to check is whether getTheme().getTextColor() hands back a shared Color instance. If it allocates a new one on each call, the != check would rebuild the layout every frame. A test should confirm that a theme switch re-tints the letters, and that drawing twice under an unchanged theme does not rebuild the layout.